The value-proposition content DTO is an empty shell today. It carries no fields, so its title and subtitle are lost when it is converted from the proto message and when it is serialized, parcelled or converted back to proto. That was acceptable while no caller read it. Now value props need to render, for example a value prop led by an icon. Clients need to construct the content with a title and an optional subtitle, read those values back, and have them survive JSON, proto and Parcel round trips.

At present `ValuePropContentDto` wraps a `Surrogate` that is a `data object`. The only public constructor takes no arguments. `toProto()` builds an empty `ValuePropContent`, and `fromProto` ignores its input and always returns the same empty surrogate. Whatever title or subtitle the proto carries is dropped. The doc comment even says no caller reads a field. Other DTOs are being filled in alongside this one, including `IconButtonDto`, the new `ValuePropWithIconDto` that holds this content, and `TextPogDto`. This one has to expose real data too.

I'll follow the same shape those DTOs use. `Surrogate` becomes a serializable data class with `title: String = ""` and a nullable `subtitle: String? = null`. Each field is annotated `@EncodeDefault(EncodeDefault.Mode.NEVER)` and `@JsonNames`, so default values stay out of JSON output and the names match the proto fields. A public constructor takes both fields with those defaults, and read-only properties forward to the surrogate. `toProto` and `fromProto` copy both fields directly. The split matters: title is a plain string with an empty default, and subtitle stays nullable. That keeps an absent subtitle distinct from an empty one, and it matches how `content_description` is handled in `IconButtonDto`. Equality and hashing already delegate to the surrogate, so they pick up the new fields for free. I'm updating the doc comment as well.

A test should round-trip a DTO with a title and subtitle through proto, JSON and Parcel and check that both survive. It should also check that a missing subtitle comes back as null, and that `zeroValue` encodes to an empty JSON object.